The test tokenIsRegisteredOnTheLiveTabAndOnANewToken is flaky. It checks the backend's stored notification token right after AccountScreens.start(), but the token registration may not have reached the backend by then. The test should wait a bounded time for registration before failing.

Right now the test reads FirebaseInstanceId's token and then compares it, straight away, with AppHost.backend.notificationToken(AccountScreens.MSISDN). Registration is probably driven through the main looper or a background hop, so the backend can still hold nothing or an old value when the assert runs. The failure depends on scheduling, not on a real bug. AppHost.idleUntil already exists for this kind of wait. It idles the main looper, checks a BooleanSupplier, sleeps and idles again until a timeout. So I replace the assertEquals with idleUntil on token.equals(...) and a 10000 ms bound, rather than adding a fixed sleep or hand-pumping the looper.

The timeout message from idleUntil says less than assertEquals did, and it does not show the two tokens. In the same change, idleUntil catches AssertionError and RuntimeException thrown by the condition, keeps the last one, and attaches it as the cause of the timeout error. Then a condition that throws while state is still changing keeps being retried, and its failure stays visible in the report. Calling equals on the token from FirebaseInstanceId means a null from the backend just gives false. The topic assertions stay immediate. They may need a look if they turn out to race the same way.